Back navigation between the bottom tabs on the home screen goes to the wrong tab. If I open QR code, return to Home, then open Profile, pressing Back shows QR code instead of Home, the tab I actually left. Back should always return to the tab the user last left.

In HomeActivity's tab listener, each branch pushes currentTab onto backStack and updates currentTab only when the push happens. When the push is skipped, currentTab goes stale. That happens on a back navigation, when the target tab is already stacked, or when the target equals the current tab. Going QR → Home skips the push because Home is already stacked, so currentTab stays QR. The next tap to Profile then pushes QR, and Back probably pops it.

The fix is to set currentTab unconditionally after the push check in every branch (Home, QR code, Profile, Story). Once currentTab tracks the real tab, the tab being left may already be on the stack. Pushing it again would duplicate it. So I also require backStack.search(currentTab) == -1, which keeps each tab at most once and the stack bounded by the four tabs. The comment needs updating to match. The test extends HomeShellTest to tap QR, Home, then Profile, press Back, and assert that Home is shown and QR stays hidden.